The view binding classes for our fragments have become hard to read and review. The device charge status fragment's binding has a private constructor that takes the root ConstraintLayout plus twenty-six views on one very long line, and its bind method calls that constructor on an equally long line. The other fragment bindings look the same. I want these long signatures and calls wrapped consistently, with no change in behaviour, so that diffs stay legible when layouts change. This matters now because the empty state layout's root is becoming a LinearLayout, and its binding must be brought in line with that.

Right now FragmentDeviceChargeStatusBinding declares one private constructor. On a single line it takes the root ConstraintLayout, the toolbar as an EmptyStateBinding, and then every view in order: the device number and model texts, the ChargingView, the time and energy labels, the realtime power text, the single- and three-phase value containers with their current and voltage TextViews, both chart containers, the LineChartView and the stopChargeButton CommonButton. At the end of bind, inside the missingId labelled block, the constructor is called with the same long list, also on one line. If the block is left by a break, the method builds a resource name for the missing id and throws NullPointerException with "Missing required view with ID: ".

Nothing about this is wrong at runtime. The problem is readability. When one view is added or renamed, the whole line changes, and a reviewer cannot tell which parameter moved. That matters now because the empty state layout is being reworked. Its binding's root changes from ConstraintLayout to LinearLayout, so its getRoot return type and the cast in its bind change too. Every fragment that includes it as a toolbar has its binding touched in the same pass. I want all of those touched classes to use the same wrapped style, so the one real type change stands out.

I am keeping the constructor signature and the argument order exactly as they are. I am only breaking them across lines at a consistent width, with continuation indentation. I could reorder the parameters into groups, such as the phase views together and the charts together, or replace the positional constructor with something named. But the field assignments follow the parameter order one by one, and bind passes locals in that same order. Any reshuffle risks a silent swap between two parameters of the same type, like currentL2 and voltageL2, and the compiler would not catch it. Pure wrapping cannot cause that.

The main thing to guard against is losing or duplicating an argument while splitting the lines. There are twenty-seven, and many of them are TextViews, so a mismatch might still compile. I will check the wrapped call against the wrapped signature name by name. The toolbar stays typed as EmptyStateBinding here. The LinearLayout root change probably does not affect this class, because it only stores the included binding. I still need to look at any fragment code that calls toolbar.getRoot() and relies on it being a ConstraintLayout. The other fragment bindings in the same pass need the same treatment: forget device PIN code, family management, firmware update and charge finish.

A test should inflate the charge status layout, call bind, and assert that every public field is non-null and is the expected view. Pairs that share a type matter most, such as currentL1 and voltageL1, or the single- and three-phase containers. A second case should bind a view that is missing one required id and check that it still throws NullPointerException with the "Missing required view with ID: " prefix. Separately, binding the empty state layout should give a LinearLayout from getRoot.